The pre-launch countdown on the delayed-start button shows the wrong minutes on devices whose time zone is not a whole-hour offset from UTC, such as UTC+5:30. For example, 125 seconds remaining should read 02:05 in every time zone, because users rely on this countdown before the launch.

When the remaining time is short enough for the mm:ss branch, the code builds a Date from mBeginTime minus mCurTime and formats it with a SimpleDateFormat in the default locale. That formatter interprets the duration as an instant since the epoch in the device's time zone. With whole-hour offsets the mm:ss fields happen to come out right. With a half-hour or 45-minute offset, the minutes shift by that amount, so 125000 ms shows something other than 02:05.

I could drop the Date and compute minutes and seconds arithmetically, but the smallest fix is to keep the formatter and pin its time zone to UTC, so the epoch-relative value maps directly to elapsed minutes and seconds. The other branches of this method still need a look for the same pattern. A test should format a known duration, such as 125000 ms, with the default time zone set to a fractional offset like Asia/Kolkata, and expect 02:05.